The praise callbacks in the comment dialog have misleading parameter names. In `praiseSuccess` and `delPraiseSuccess`, the first argument is stored as the praise count but is named `isOrcancle`, and the second is named `source`. A comment is needed just to explain this. The names should say what the values are, and should match the other comment screens that implement the same callbacks, so readers stop misusing them.

In `CommentDialog`, `praiseSuccess(int isOrcancle, int source, String itemId)` loops over the adapter's data list. For every `CommentBean` whose id matches `itemId`, it calls `setPraiseNum(isOrcancle)`, sets the praise flag to 1, and notifies the wrapped position with payload 1. `delPraiseSuccess` does the same thing but sets the flag to 0. The first parameter is really the new praise count, and a comment explains that instead of the name saying it. The second parameter is never read here.

I will rename the parameters to `praiseNum` and `level` and drop the comment, because the name now says what the value is. The other implementers are being renamed in step: `CommentBottomSheet` and `VideoCommentDialog2` also get `praiseNum, level`. That keeps all three readable side by side. I will not change the signatures or the meaning of the arguments, because callers probably rely on that positional order. Whether "level" correctly describes the second argument still needs a look at the caller. Behaviour stays the same, so an existing praise/unpraise test should still confirm that the matching item gets the new count and the right `isPraise` value.